The payment test only checks that a failed WeChat payment shows the "支付失败，请您重试！" toast. It never checks what the order itself looks like afterwards. A failed attempt must leave the order unpaid: its detail page should show no payment method and keep the section hidden. Otherwise a failed payment could look settled to the user.

Right now the test in PaymentTest sets WxPayClient up to fail and clicks wechat_rl. It waits for the failure toast, then sets WxPayClient.paid to true and retries. Nothing between those two steps looks at the server-side or on-screen state of the order. If the failure path accidentally recorded a payment method, the test would still pass. I want the check where the risk is, right after the failed attempt and before the successful retry, so both outcomes are covered in one flow.

I'll look the order up through DataUtils.getOrderListData("1", "wait_pay", …) using the shared call helper and take the first entry's sn. Querying the wait_pay list also confirms the order is still listed as unpaid. Then I'll open it with OrderDetailTest's open helper. Payment_tv should read as an empty string and linearotehre should not be shown. I'll close the detail screen before continuing so the retry still runs against the original activity. That needs assertFalse imported. The tricky part is timing: the lookup must happen only after the toast has appeared.